Response headers currently reach a callback only when it fetches the menu file; every other request drops them. Any callback that wants headers should get them on any request. An order callback whose target is not a menu sync must still take its reply normally instead of crashing.

Today the headers overload of OrderCallback.onSuccess casts target to MenuSyncRunnable without checking. That works only because ApiClient wraps fetchMenu's callback in MenuFileReply, and that wrapper is the only path that calls the headers overload. Every other OrderCallback reply arrives through onSuccess(Object). I want the generic enqueue path to hand headers to any HeadersResponseCallback, which lets the wrapper go. Once it does, order replies whose target is not a MenuSyncRunnable will hit the headers overload, and the cast will throw ClassCastException on the main thread.

I could keep the wrapper, but that ties headers to one endpoint. ApiClient also cannot tell what kind of target a callback holds. So OrderCallback itself should check: when target is not a MenuSyncRunnable, forward the body to onSuccess(Object) and return. The menu path stays as it is, and the error path still goes to onError. A test should drive the order screen through cancel and wait until the screen shows the cancelled status, which is sequence 7. The order and status tests should also let in-flight replies land after each test, so a late reply does not arrive after teardown.